Invoicing cannot yet bill wearer inventories as depreciation loss. For a given depreciation-loss scheme and customer product line, we need to find which of a wearer's inventories should be charged as depreciation loss at the invoice end date. Without that, the charge cannot be put on the invoice.

The persistence interface for wearer inventories already offers several targeted lookups, such as the budget-protection lookup that returns inventories with counts and the FM size-inventory lookup. None of them takes a depreciation-loss scheme, so the invoice generators have no way to narrow a list of inventories down to those due a depreciation charge. I plan to add a method that takes the candidate WearerInventory list, the end date, the scheme ID and the ProductListPerCustomer, and returns the subset to charge. Filtering a list the caller already holds fits how the generators work, since they start from an initial collection of inventories. Querying by customer from scratch would not fit that.

The implementing class has to add the method too. Its column lists are shrinking in the same change, losing the HASHLOSS and LOSSCHARGE invoice-line columns, and the insert parameter count drops from 32 to 28. Any new query there should stay clear of those columns. A test should cover an empty input list, inventories that are inactive on the end date, and a scheme that matches none of the inventories. That last case should return an empty list, not null.